The shortcut tests run on a simulated device with no status bar, but the lock screen expects one. They should run with a standard status bar, like the lock screen tests do, and restore the default afterwards, so that both suites see the same device.

The lock screen tests now switch Robolectric's SystemUi to a standard status bar before each test and back to none afterwards. They do this through a static helper, statusBar, in LockScreenTest. Their touch helpers now offset taps by the view's top in its window instead of a stored statusBarHeight. ShortcutTest's setUp only gets the application and its preferences and installs the package and the launcher intent filter. So these tests still run without a status bar, and shortcut screens that depend on one probably get a different layout here than in the lock screen suite.

I reuse LockScreenTest.statusBar rather than copying the reflection code, so the lookup of SystemUi stays in one place. setUp calls it with "STANDARD_STATUS_BAR" before anything else and now declares throws Exception. A new @After tearDown calls it with "NO_STATUS_BAR", so the setting does not leak into other test classes. The existing shortcut tests should keep passing with the status bar present.